Logging in the payment verification screen, and in many other classes, goes through `c_2`, whose methods `a` and `b` don't say what level they log at. We want calls that state their level explicitly, through a readable, standard logger like Timber, so logs are easier to read and filter.

`PaymentVerificationActivity` polls payment status on an interval. `onTickError` logs the throwable's message with `c_2.b("interval error: %s", ...)`. `onTick` logs with `c_2.a("check payment status")` and then calls `requestPaymentStatus()`. The name `c_2` is unclear, and so are its single-letter methods. From how they are used, `b` is probably the error path and `a` the debug path. I will map them that way, to `Timber.e` and `Timber.d`, and keep the same format strings and arguments. Neither handler changes otherwise: an error still only gets logged and still ends the stream, and each tick still starts one request.

The same helper is imported across many activities, fragments and request classes, so every caller has to move together. Otherwise imports break the build. Some callers use fully qualified names rather than imports. Timber only emits output once a Tree is planted, so the application startup still needs a look to make sure one is. A test should pin down that `onTick` still triggers exactly one status request, and that `onTickError` logs at error level with the throwable's message. A recording Tree can capture both.